In the hourly market detail screen, the handler that receives the add-to-collection reply has the generic name `handler`, while its counterpart is `cancelHandler`. The name should say what it handles, so the collect/cancel pair reads clearly. The sibling market detail screens should match.

Right now the activity has a field `handler` whose handleMessage acts on a reply with `msg.what == 1`. It is passed as the callback when `collectState` is true and the "add" request is posted with carportId, publishType "1" and userId. The cancel path uses `cancelHandler`, so the pair is lopsided, and a bare `handler` hides its job. The comment on `collectState` also names `handler` as one of the two places that flip the flag.

I am only renaming the field to `collectHandler`, updating the post call and the comment, and leaving behaviour alone. I'm not merging the two handlers into one keyed on message content, because the separate success paths are what keep the flag honest when a request fails. The day-rate activity and `MarketDetail` have the same `handler` naming on their add paths, so I'm renaming those too. I still need to check each file for other references to `handler`. Nothing functional changes, so a build plus a quick collect/uncollect tap check is enough.